When a wallet user types a wrong OTP and presses "Verify OTP", the app shows "Invalid OTP". Pressing the button again after typing the correct code then requests a fresh OTP for the number instead of verifying the new code. A mistyped OTP should be correctable in place.

In the ValidateOtpResponse branch of PaymentOptionActivity, otp_status is set to "ValidateOtp" before the status code is checked. So the state leaves "walletOtp" even when validation fails, and the button handler takes the "send OTP" path on the next press. That path re-requests an OTP for whatever is in et_registeredNo. The existing comment even describes this behaviour. The fix is to move the assignment inside the getStatusCode() == 1 branch, so only a successful validation advances the state. A failure leaves it at "walletOtp", and the next press verifies the newly typed OTP. I prefer this to resetting the state explicitly in the failure path, because the state simply should not change on failure.

In PaymentTest's wallet flow, I'll type "0" first, press the button and await the "Invalid OTP" toast. Then I'll type backend.lastOtp(WALLET) and expect the total amount screen. This pins down that a retry verifies rather than resends. Separately, the card test's name overstates what it checks, so I'm renaming it to say it gets the unpaid answer.